The shared base class for adapter row modules and chart marker contents has an unclear name, b_2. It should have a name that says what it is, so that the many modules extending it, including the weather comparison module and its marker content, read plainly.

Today CompareModule and its nested CompareMarkerContent both extend android.support.v4.media.b_2, and the markerContent field is typed as b_2. The base class's own comment says it serves as the parent of adapter row modules and of the chart marker contents that fill in the marker of a tapped bar, but the name tells a reader none of that. I'll rename the class to BaseModule in place and keep the package as it is. Moving it would mean touching every import and the fully qualified references at once, for no gain beyond the rename.

Every subclass has to switch its superclass reference in the same change, or the build breaks. That covers this Kotlin adapter and the many Java adapters such as SimpleListAdapter, CalendarAdapter and DirectDebitAdapter. Field types such as markerContent need the same fix. Behaviour should not change. A plain compile of the whole project is the real check, and I still need to search for any leftover b_2 references, including in reflection or keep rules.